In ImdlUtils, the helper that measures how wide a TextView's text renders is named and documented as if it returned a font size. The auto-shrinking routine also calls its width limit a "text size". This makes callers misread what the values mean. Names and comments should say "width" where a width is meant.

`getTextSize(TextView)` builds a `Paint`, copies the view's text size into it and returns a measured length of the text. That length is a horizontal width, not a font size. The name clashes with `TextView.getTextSize()`, which really does return a size, and the method even calls that inside. `autoSetTextSize` adds to the confusion. Its limit parameter `maxTextSize` and its local `textSize` both hold widths. Meanwhile `textSizeInt` is the actual sp size being stepped down. So I'm renaming the helper to `getTextWidth`, the parameter to `maxWidth` and the local to `textWidth`. I'm also fixing the Javadoc to say maxWidth.

Behavior must stay identical. The loop still starts from 14, decrements before setting, and stops once width plus padding is below the limit or `textSizeInt` drops under 10. Parameter order and types don't change, so existing callers of `autoSetTextSize` still compile. The public helper rename breaks any external caller of `getTextSize`, so I need to search the project for uses and update them. A test could check that the returned widths and the final sp value match the previous results for the same input.